Several activity tests each carry their own copy of the helper that climbs from a view to its RecyclerView row and clicks that row. SearchActivityTest writes the same loop inline. The copies can drift apart. Tapping a list row in a test should be one shared helper that every test uses.

Today MainActivityTest and TrainDetailActivityTest each define a private static tapItem(View). It walks up getParent() until the parent is a RecyclerView, then calls performClick on that child, which is the list item. SearchActivityTest repeats the same loop inline after withText. The tests already statically import await and withText from TestServer, so TestServer is the natural home. Moving tapItem there as a public static method with the same behaviour keeps the tests short and gives one place to fix it. Another base class or a separate utility would be a second shared location for no benefit.

The helper still assumes the view really sits inside a RecyclerView. If it does not, the walk ends with a cast failure or a null, and I keep that behaviour unchanged. In MainActivityTest I delete the private copy and add the static import; TrainDetailActivityTest gets the same edit, and SearchActivityTest adds the import and calls tapItem in place of its inline loop. The existing assertions, such as the started-activity check in SearchActivityTest, keep covering it.